The camera tests cover Text mode, where a captured frame's words show up lit on the image screen. Nothing covers the Text reader mode. When a user points the camera at a sign, picks Text reader and taps Capture, the image screen should open in the reader view and show the words of that frame once the phone's speech engine is ready. A test should drive this from the launcher the way a user would, with a real picture as the camera's scene. Otherwise a break in the reader's capture path or its speech-engine startup goes unnoticed.

The existing test in this class already does most of what I need. It sets the OneUi61Phone state so text is read on the device, and it saves a picture of the words "Good morning" through GalleryPicture. It points the camera's scene at that picture through the vi.camera.image property and starts the preview through PreviewScreenTest.startFromLauncher. Then it captures with PreviewScreenTest.captureInMode and polls the main looper until the OCR result arrives. Its finally block restores the property, clears the phone state and destroys the preview's frame surface. I can follow the same shape for Text reader and reuse those helpers instead of building a second launch path.

Text reader differs because the image screen reads through TextToSpeech, and under Robolectric the engine never calls back on its own. The reader probably waits for onInit before it fills its text, so I need two things. Before launch I register Locale.US with ShadowTextToSpeech.addLanguageAvailability so the language check succeeds. After capture I take the last TextToSpeech instance and call its OnInitListener with SUCCESS, which stands in for the engine binding. Then I poll R.id.text_reader_text, idling the main looper 200 ms and sleeping 100 ms per pass, for at most 50 passes. That allows for recognition finishing off the main thread.

The assertions need to pin down two things. The image screen's selectedMode is 9020, which is presumably the Text reader mode id, though I should check that against the mode constants. The reader's text, trimmed, is "Good morning", the same words drawn into the frame. Trimming allows for any leading or trailing whitespace the reader view adds around the text. The cleanup matters just as much. Restoring the scene property, clearing the phone and destroying the surface keeps the next test's camera and process state clean. This relies on the newProcess reset of the CombinedSession statics, the service adapter and BottomSheetHelper now run by PreviewScreenTest's setup. Without that, a second capture in the same JVM could inherit a stale session.